The start runner falls short on real screens in several ways. Two runs cannot go at once, because the local backend always starts the same way. A screen with an endless loader can keep the runner from ever getting past its idle step. A step cannot wait for the backend to answer. A click cannot reach an id that a screen repeats. Typing cannot target a Compose text field by the id of the view that hosts it. Compose content nested inside another Compose root is missed. I want scripted runs to get through such screens and to be able to run in parallel.

Today `StartRun` boots the backend with `backend.BackendServer.startDefault()`, which probably binds a fixed port. A second run started alongside the first would then collide. I want the server on a free port, so I'll call `start(0)` and publish the resulting URL through `service.BackendSettings.PROPERTY`. That property is probably what the app's REST services read to find the backend, so it has to be set before the activity starts. I'll check that nothing else still assumes the default address.

The current `idle()` calls the shadow main looper's `idle()`, which runs tasks until the queue is empty. A loader that animates without end keeps posting frames, so the queue never empties. I'll replace it with a loop that calls `runOneTask()` while the looper is not idle, and stops after 5000 tasks. This bounds the work per step instead of relying on the queue draining. The cost is that a legitimately long burst of work could be cut short, but the next `idle()` picks up where it stopped. Since the answers of background work arrive on their own time, I also need a `wait:<ms>` step. It alternates `idle()` with a 50 ms sleep, `ms / 50` times. Values under 50 do nothing, and remainders are dropped; the doc comment should list the step.

Click targets are found by `findById`, which returns the first view in tree order whose entry name matches. A list or repeated card makes that useless for anything but the first copy. Rather than an index syntax, I'll accept `parent/child`: find the parent first, then search inside it. Because the tail after the first slash goes back through `findById`, deeper paths like `a/b/c` also work. A missing parent yields null, and the click step then fails at its `!!` as it does today for a missing id. Only the first match of each segment is taken, so the parent id itself must be unique along that path.

`typeInto` handles an `EditText` by id and otherwise looks for a Compose node by its text. Some screens host their form in a Compose view that has an Android id but no useful label. So when the id resolves to a non-`EditText` view, I'll search that view's Compose roots for the first node offering `SemanticsActions.SetText`, depth first. Only then will I fall back to the text lookup over the whole window. The final `withAction` call stays the same, since the editable node already carries the action.

`composeRoots` currently stops at the first `ViewRootForTest` and never looks inside it. A Compose host nested within another, through view interop, is therefore invisible both to the tree dump and to text lookup. I'll collect the view itself when it is a root and still descend into its children.

A test should pin down several behaviours. Two runners should get distinct backend URLs, with the property pointing at the live one. A screen with an infinite animation should let the runner finish its steps. `wait:` should let a delayed backend response show up in the next dump. `click:list/item` should hit the item inside the named parent, not the first item in the window. `type:` on a Compose host's id should fill its first text field. A nested Compose root's text should be clickable. The view-model key handed over elsewhere in the scope binding is separate, and I'll leave it to its own tests.